The navigation entry points for the modal sign-in, register-user and in-app-purchase paywall screens accept headers typed as a map of strings to strings. Callers with header values that are not plain strings, or may be null, cannot pass them straight in. The presenters that open these screens no longer take headers at all. The entry points should accept the looser header map and open each screen without forwarding headers, while keeping the same call sites working.

Today `showModalSignInView` (both overloads), `showModalRegisterUserView` and `showIapPaywallView` take `Map<String, String>` and hand that map to `signInViewPresenter`, `registerUserViewPresenter` and `iapPaywallViewPresenter` through `presentView(headers)`. The presenter side is probably changing elsewhere so that `presentView` takes no arguments. That leaves the headers here with nowhere to go. I widen the parameter to `Map<String, Any?>` so callers holding mixed or nullable values compile without converting them. The real choice is whether to drop the parameter entirely. Keeping it means existing Kotlin and Java callers, including the `@JvmOverloads`-generated variants, need no edits and the public signature stays stable. Removing it would touch every call site at once.

The rest of the sign-in flow stays as it is. The article context is still saved to `TemporaryObjectHolder`. When the OAuth2 login manager and an activity are present, the session type is still stored and `loginManager.login(activity)` still runs. Otherwise it falls back to the presenter. The edition overload still just delegates. I still need to confirm that each presenter interface now declares a no-arg `presentView`, and to find any other caller of `presentView(headers)`. A test should check that each entry point calls the matching presenter's `presentView` once. It should also check that the OAuth branch still wins when a login manager and activity are present, and that the article context is saved before either branch runs.